The reminder scheduling code calls the notification builder, the big-text style, the colour lookup and the title/detail pair through short names like f.d, f.b, p, c() and d(), instead of the documented androidx and Kotlin API. It is hard to read, hard to check against the library docs, and fragile to build against the standard libraries. I want the reminder and exercise notifications, and the tip list behind them, written against the public API by name. Behaviour must stay exactly the same: same titles, text, colours, icons, actions, priority and notification ids.

Today ReminderScheduler builds two notifications and one tip list using names whose meaning is unclear from the code. The builder is f.d, the style is f.b, and the setters are one-letter calls such as t, l, h, q, g, v, k, n, f, j, a, s and b. The colour comes from androidx.core.content.a.c, and the tips are a List of p<String,String> read back with c() and d(). Their purpose can only be inferred from what is passed to them. I want each call to say what it does, so the next person can check it against the NotificationCompat and kotlin.Pair documentation.

The fix is to use the public classes directly: NotificationCompat.Builder and NotificationCompat.BigTextStyle, ContextCompat.getColor, and kotlin.Pair with getFirst and getSecond. The alternative would be to leave the calls as they are and add comments or small wrapper methods around them. That still leaves the build tied to names nobody can look up. Every call here has a direct public counterpart, so a one-to-one rename is the smallest change that also makes the code checkable. From the arguments, I map t to setSmallIcon, l to setContentTitle, h on the builder to setColor, q to setLargeIcon, v to setStyle, k to setContentText, n to setDefaults, f to setAutoCancel, j to setContentIntent, a to addAction, s to setPriority and b to build. On the style, h is setBigContentTitle and g is bigText. For the pair, c() is the first component and d() the second.

Because this is meant to change nothing, I keep the literal values. setDefaults stays -1 and setPriority stays 1, rather than switching to named constants. I keep the order of the two actions, snooze first and start second. The notify ids stay 0 for the main reminder and 3 for the exercise one. The exercise notification sets its colour twice, and I leave both calls so the builder receives the same sequence of calls. The tip list is built in the same order, reminder_array entries and then the six pics/tips_desc pairs, with the day-count entry added last. The isFastForm index check stays as it is. Its comments already record what that check depends on, and changing it belongs to a different task.

The one place where I could get the meaning backwards is the pair. The title must come from the first component and the detail from the second. buildTipList puts the app name or the picture title first and the tip text second. The day-count entry is built as defaultTitle then content. So getFirst goes to "title" and getSecond to "detail", in both the no-reminders branch and the reminders-set branch.

This is not isolated. The preference layer has the same problem, with imports pointing at placeholder classes instead of kotlin.reflect, kotlin.jvm.internal, kotlin.properties and gson's TypeToken. It needs readable accessors on PrefModel for getString, putString and the preferences file. It also needs a list-as-JSON delegate and a null-safe SharedPreferences helper that the progress model can import. I also need to confirm that androidx.core and the Kotlin standard library are real dependencies of the module, so that NotificationCompat, ContextCompat and kotlin.Pair resolve.

A test should capture the posted notifications and check the following:
- the small and large icons, title, big-text title and body, and content text;
- the colour resolved from notification_color;
- auto-cancel, the defaults and priority values;
- the two actions in order, and the content intent;
- ids 0 and 3.

For the tip path, with a fixed random index, it should check that the title and detail written into the data map match the first and second parts of the chosen entry, and that "type" comes out as "fast" or "default" exactly as before.